File downloads in the detail screens, including the invite-manuscripts result detail, go through a download helper under the `unnamed` package whose API has drifted between call sites. Downloads should instead use the Fast Android Networking library's download API consistently everywhere, so the code compiles and behaves uniformly.

Right now this activity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from `unnamed` and starts the download with DownloadRequestBuilder.download(url, finalDirPath3, name), then chains setTag, setPriority(Priority.MEDIUM), build() and setDownloadProgressListener. That chain already matches AndroidNetworking's download builder. The wrapper is inconsistent across the app: one screen calls create(...).tag(...).setProgressListener(...).enqueue(...), another calls tag(...).priority(...). I would rather call the library directly than keep a shim that each caller uses differently.

Here the change is small. I swap the three imports for com.androidnetworking.AndroidNetworking and the two listener interfaces in com.androidnetworking.interfaces, and I replace DownloadRequestBuilder.download with AndroidNetworking.download. The rest of the call stays the same: the tag, the priority, the save path under the external storage root, and the progress listener. The completion call later in the chain still needs a look to confirm it is startDownload. The other download sites get the same treatment, and the FGGB screen needs its method names rewritten too. A check should confirm the file lands at finalDirPath3/name, the path openFile looks at.